The subscribe helper in NewMultiRingtonePreviewPresenter, and its doc and inline comments, still use the opaque names rx.j and rx.i for the subscription and subscriber types. They should read as rx.Subscription and rx.Subscriber, matching what other presenters and views now use, so readers can follow the code.

Right now subscribeUpdate takes an rx.c_2 and an rx.i and returns an rx.j. The comment beside the doRequestUpdateVideoCoverDataRecData call says "the rx.j from subscribeUpdate is discarded", and the method's doc says it returns "the resulting rx.j". Those short names tell a reader nothing. Other files, such as MultiRingtonePresenter, UpdateChecker and LivePresenter, are moving to rx.Subscription and rx.Subscriber. MultiRingtonePresenter's doc also says subscribeWith has the same body as subscribeUpdate, so this helper should carry the same signature.

I'm changing the return type to rx.Subscription and the parameter to rx.Subscriber, written fully qualified as the method already is, so no import changes here. Both comments get the same names. The body stays observable.b(subscriber), and rx.c_2 keeps its name because nothing in this batch renames it. Behaviour is unchanged: the caller still drops the returned value, so a compile check is the real test. I still need to confirm that rx.Subscriber and rx.Subscription resolve to the same types as before.